Several screens start the locked-app and profile screens by a hard-coded class-name string, with hand-typed extra keys such as "profile_id". A renamed class or key does not break the build; it only fails when the screen is opened. These launches should go through each activity's own intent factory, so the compiler checks them and every caller builds the same intent.

Right now MainActivityV2's openCourse sends a locked user to AppLockedActivity, and showProfile opens ProfileActivity. Both build an empty Intent and call setClassName with a fully qualified string. showProfile also puts a "profile_id" extra holding userProfile.userId(). MainActivity, ChallengePlayersActivity, ViewFriendsActivity, AddPlayersActivity, ScorecardTeamView and AvatarView launch these screens the same way. So the target class and the extra key are repeated as strings in many places, and nothing checks them at compile time.

My plan is to import AppLockedActivity and ProfileActivity and call AppLockedActivity.newIntent(this) and ProfileActivity.createIntent(this, userProfile.userId()). I'm not adding any new string-based helper, because that would keep the same weakness. The CoursesInfoActivity launch keeps its class-name string for now, and that file probably still needs a look for a factory. The other callers change in step, using ProfileActivity.createIntent or the newIntent overloads for a VparUser or an id. A test should check that openCourse still routes to AppLockedActivity while isAppUnlocked is false. It should also check that the profile intent targets ProfileActivity and carries the same user id under the key the activity reads.